Resolving string ids currently goes through two different entry points. Many call sites use an unclearly named helper, `k6978b7ed.g008df606("…")`. Others, sometimes in the same file, use `StringVault`. This file mixes both: it already imports `StringVault`, yet its request URLs, header keys, JSON field names and accepted response codes go through the other helper.

Every lookup across the modules should go through `StringVault`. That gives one readable place to maintain string resolution and eventually lets the odd helper be retired. Requests must not change: each id has to yield the same URL, keys, values and response-code checks as now.

In this API class, every literal used to build requests is fetched by numeric id through `k6978b7ed.g008df606`. That covers the header key set on the mutable `cacaoHeaders!!` map, the POST endpoint strings, the property names added to the `JsonObject` bodies, the fallback header value used when `pubKeyResponse.resultado?.idAcceso` is null, and the four codes each success handler compares against `codigoRespuesta`. The same file already imports `StringVault` and `StringVault.encrypt`, so it depends on two string-lookup entry points. One difference between them is that one has a name nobody can read.

The need is consistency and readability rather than a behaviour fix. I want a single, self-describing call for resolving an id. I'm picking `StringVault.decryptSafe`, which other code in the project already calls. Some files in the other modules already import `decryptSafe` as a bare function. I'll still write the qualified `StringVault.decryptSafe(...)` form everywhere, because it reads unambiguously next to `encryptDecrypt.encrypt` and `RsaCipher.encrypt` in this class. It also lets a file drop the old import without adding a second one. Every numeric id stays exactly as it is; I am only changing which function resolves it.

The part I have to be careful about is equivalence. I still need to look at whether `decryptSafe` returns the same string as `g008df606` for every id used here, and what it does with an id it cannot resolve. The response-code checks matter most. In the two endpoints whose handlers check `codigoRespuesta`, the user-detail and OCR-function requests, any `codigoRespuesta` that is not null or empty and not equal to one of the four resolved codes takes the error path. A different fallback value there would silently turn accepted responses into errors. The same applies to the `idAcceso` fallback header and to the endpoint strings, which would send requests to the wrong place. The `isNullOrEmpty` check and the `!!` on the session headers stay as they are. This work is not the place to alter them.

Outside this class, the same swap has to happen at every other call site. The ones I know of are:
- `HelpAPI`, where it also produces the log `TAG`;
- `CacaoTokenFetcher`;
- the phone-prefix replacement in `AccountPhoneSuccessListener`;
- the `VolleyError` messages in `ComparaNombresSuccessListener` and `PdpBySellerProductCollector`;
- the toast in the delivery adapter;
- the logger tag in `MarketDiscoverVendorsVH`;
- the Compose `mutableStateOf` default;
- `AccountRemoteService.setProfile`.

In files that only used the old helper, the `k6978b7ed` import becomes a `StringVault` import. Where `StringVault` is already imported, as here and in `AccountRemoteService`, the old import just goes away. After that I still need to search the project for remaining references before the helper itself can be considered unused.

The replacement in `AccountPhoneSuccessListener` deserves a second look. The comment there says an empty prefix matches any hyphen, so whatever id 113813 resolves to becomes the replacement text in the phone number. Any change in what that id resolves to would show up directly in the number. Similarly, the `TAG` in `HelpAPI` is evaluated at construction time, so `StringVault` must be usable by the time `HelpAPI` is instantiated.

A test should pin down that, for each id touched here, the two lookups produce identical strings. It should also build the request bodies from these endpoints and assert that the JSON keys, header keys and URLs are unchanged. Finally, it should feed each success handler a response with each accepted code, with an empty code, and with some other code. That confirms the success and error branches are taken exactly as before.